When a new request is sent through the Guangdong new protocol while response data is still arriving, the receive state and result can be corrupted or read stale. Sending must start with a fully clean receive state, and the result must reliably reach the waiting writer.

Right now writeData resets result, frameBuffer, totalFrames, sequenceNo and hexBuffer with no locking. Meanwhile recvProtoProcess, which probably runs on a separate receive thread, mutates those same fields. The two can interleave, and a reset can land halfway through reassembly. The reset also skips receivedLength and frameLength, so leftovers from a previous exchange can throw off the length check for the next reply. I also suspect writeData polls result after sending, and without volatile the writer thread may never see the value the receiver sets.

My plan is to make recvProtoProcess synchronized and wrap the reset block in writeData in synchronized(this), so both use the same monitor. The send and wait stay outside the lock, because holding it while waiting would block the receiver completely. result becomes volatile so the writer sees it. A test should feed partial frames, call writeData, and then confirm a fresh reply assembles correctly with receivedLength and frameLength starting from a clean state.